The audio info dialog still calls its spacer and bottom-sheet helpers, Space and AnimBottomDialog, through the old ComposeExtendKt holder. The shared Compose helpers now live in the app.compose package, and other screens are moving there too. This dialog should use that same home. It should look and behave exactly as it does today, so that there is one source for these helpers across the app.

The dialog lays out a cover image clipped to 8f rounded corners at 88f. It puts a 10-unit Space below it, then a filled row, and wraps everything in AnimBottomDialog with onDismiss, a composable lambda, and a changed mask computed as (changed shl 21) and 0xe000000. Both helper calls resolve through ComposeExtendKt. Other screens are dropping their scattered spacer, dialog and clickable helpers from common, widget, uikit and similar packages. They now import them from app.compose, sometimes aliased, such as Space as SizedSpacer. This file should follow the same consolidation, or it stays tied to the old location.

I only need to switch the receiver of these two calls to app.compose. The argument lists stay byte-for-byte the same: the literal 10 with flag 6 for Space, and the full default and mask arguments for AnimBottomDialog. Rewriting them in idiomatic form would risk changing the default bitmask (767) or the changed-bit mapping the comment describes. I still need to confirm that app.compose.Space and app.compose.AnimBottomDialog accept these exact parameter shapes. A test, or a screenshot check, should confirm the dialog still renders with the 10-unit gap and still dismisses through onDismiss.